The focus-invalidation action reads the view model's refreshJob and pollingJob into locals typed as Task. Task is an event-loop work unit, not a cancellable coroutine job, so this does not line up. The action must still cancel and clear both jobs before restarting.

Right now the case that handles focus invalidation casts the receiver to TradingViewModel. It copies refreshJob into a local typed Task, cancels it with a null cause if present, and nulls refreshJob and refreshSource. It does the same for pollingJob. The jobs package now defines Task as an abstract Runnable that an event loop runs, with ResumeTask under it and FallbackExecutor scheduling Tasks. That is a different concept from a coroutine Job. The view model fields are probably kotlinx.coroutines.Job, as stateJob is in ActionLambda, so the Task locals no longer match what they read and cannot stand for a cancellable job.

I'll type both locals as kotlinx.coroutines.Job and fully qualify it. I'm keeping the cancel(null) calls and the null checks. Cancelling and clearing still happen before RestartJob launches, so no field keeps a cancelled job. I still need to check other places that read these fields through old job types, as ActionLambda did with AbstractJob. A test should confirm that after the action both jobs are cancelled and refreshJob, pollingJob and refreshSource are null before the restart runs. It should also cover the case where either job is already null.